Broadcast action names such as "ACTION_LOGIN_REPLACE" and "ACTION_TO_LOGIN_REPLACE", and the fragment transition value 4097, are written as raw literals in many places across the app. Several fragments register for and tell apart the same login/logout broadcasts by comparing strings, so a typo or an uneven rename in any one place silently stops a screen from switching between login and likes. These values should come from a single shared source, so senders and receivers cannot drift apart and each value's meaning is obvious.

MyRootFragment registers a SessionReceiver on the local broadcast manager for two actions, "ACTION_LOGIN_REPLACE" and "ACTION_TO_LOGIN_REPLACE". In onReceive it branches on those same strings to call showLikes() or showLogin(). The sender sits elsewhere: SearchFragment sends the login broadcast and AccountFragment sends the logout one, each with its own copy of the literal. Nothing but convention keeps the four copies in this file equal to the ones that are sent. Both showLikes() and showLogin() also call setTransition(4097), with a comment explaining that it means "open".

I'm adding the action names as constants in a utils class, IntentFilterKeys, next to the existing utils helpers. Every registration, comparison and send then uses those names, and the compiler ties senders to receivers. For the transition I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of inventing a constant, since the framework already names that value. A resource string or a per-fragment constant would only move the duplication somewhere else. The same replacement has to happen in AccountFragment, SearchFragment and FollowingActivity, and probably in other files that use these literals. I'll grep for the raw strings and for 4097 so that no caller keeps a stray copy.

The constants must keep exactly the existing string values. That way any sender I overlook still matches, and behaviour stays identical. The useful test sends each action through LocalBroadcastManager and asserts that MyRootFragment swaps in LikeFragment or LoginFragment, and that AccountFragment responds too. It should also check that the transition is still the open transition.